The body-weight ruler view is named StaffViewTwo. The name says nothing about what the view does, and it reads like a leftover second copy. Anyone opening the weight fragments has to open the class to learn that it is the weight staff. Give the view a name that says it is the weight ruler. Behaviour should stay exactly as it is in both BodyWeightFragment screens.

StaffViewTwo is a SurfaceView-based horizontal ruler. It draws once when its surface is created, then redraws on drags of more than 5 px. It takes an initial value, a step, a unit title and an UpdateResult callback. Both BodyWeightFragment classes build it this way. One passes initWeight, 1.0f and "kg" and posts a handler message from eventType. The other passes userHeight, 1f and "kg" and casts the result to int. Nothing about the drawing or the callback is wrong. The only issue is the name. I'll rename the class and its constructor to WeightStaffView and keep the nested UpdateResult interface with the same name. A behavioural refactor or a shared base class is possible, but it would risk regressions for no gain here.

Every reference has to move together: the imports, the field types, the static getStaffView accessor's return type, the constructor calls and the WeightStaffView.UpdateResult anonymous classes in both fragments. The source file also has to be renamed so it matches the public class. I should still search the project for leftover references to StaffViewTwo, including XML layouts and proguard rules, which would break at build or inflate time. A compile plus a quick check that dragging the ruler still updates the weight display is the meaningful test.